The used-product list adapter no longer matches its data model. The rate and product entries in the used-product model now use the server's field names, and the adapter still reads the old ones, so it no longer builds.

Nothing the user sees should change. Each row should still show the name, the half-score stars and label, the buy-back label, the like state and count, the description and the thumbnail strip. Taps on a row, on the like button, on the cover and on the name should still open or act on the same rate or product as before.

Today the adapter binds a UsedProductModel row from `item.rate` and `item.product`. From `item.rate` it reads `score`, `buyBack`, `liked`, `likeCount`, `desc`, `images` and `id`. From `item.product` it reads `name` and `uid`. The stars and the label show `score / 2`. The buy-back label is hidden when the value is negative, reads 会回购 when it is positive and 不会回购 when it is zero. The image strip is hidden when the list is null or empty. The like and unlike callbacks write the new liked state and the adjusted count back into the model, so a rebind shows the same thing.

The model's fields have been renamed, probably to match the JSON the API returns. On the rate, `score` is now `rate`, `buyBack` is now `buyback`, `liked` is now `hasLike`, `desc` is now `content` and `images` is now `imageUrls`. On the product, `uid` is now `productId`. The rate no longer has an `id`. The identifier it now exposes is `userId`, so that is what I pass to the assess page as `pid` and to `likeRate` and `unlikeRate`. I still need to confirm that the server fills `userId` with the value the assess route and the like endpoints expect. The old code sent the rate's own id, and a user id would point at the wrong thing.

I could add getters or alias fields to the model under the old names and leave this class alone. That would keep two vocabularies for one payload, and other binders are moving to the new names as well. The skin-level binder, for example, now reads `images`, `advice` and `customizations`. So I rename every use in the adapter directly. No logic changes: only the field references differ.

Each rule needs to come through the rename unchanged. The halving stays the same expression on the renamed field. If that field is an integer, odd scores still round down, exactly as today. The buy-back check keeps its strict `< 0` and `> 0` comparisons, so zero still shows 不会回购. The image branch still checks for null before size, still clears recycled thumbnails before adding new ones, and loops and loads Glide over the renamed list. Both cover and name taps now pass `productId` as the `uid` extra. The like listener still decides what to do from the button's selected state, not from the model.

Both callbacks have to write the new flag name. If one of them still set the old field, the code would not compile, and that is the main reason to sweep every reference in the file. The like-count arithmetic is the same in both. Other users of these model fields, such as other adapters, providers or code that parses this payload, probably need the same renames, and I'll search the project for the old names.

A test should bind a row with a stored score of 8 and expect 4 stars and the label 4星. It should check that buyback values of -1, 0 and 1 give a hidden label, 不会回购 and 会回购. It should check that a null image list and an empty one both hide the strip, and that three URLs give three thumbnails after a rebind, not six. It should check that a successful like sets `hasLike` to true and raises the count by one, and that unlike does the reverse. Finally, it should check the identifiers: that the tap routes carry the product's `productId`, and that the value sent as `pid` and to the like calls is the one the backend treats as the rate identifier.